The combined sender and membership result only updates when both sources emit together. If one of them changes on its own, for example the membership is updated while the sender stays the same, the screen keeps showing stale data. It should re-emit whenever either side changes.

GetSenderMembershipUseCase combines senderDAO.getSender and senderDAO.getMembership with Flowable.zip. Zip pairs the nth item of one source with the nth item of the other. These DAO flowables probably re-emit on every table change, so an update to only one side sits waiting for a matching emission from the other. That pairing can then mix an old value with a new one, or never appear at all. Switching to combineLatest keeps the same first emission, once both sides have emitted, and afterwards emits a fresh pair whenever either side emits. The combiner body stays as it is: a null or empty list on either side still ends the stream with an error. I also update the comment so it describes the new pairing.

A test should feed a sender and a membership, then emit a second membership alone, and check that a second pair goes out with the original sender. It should also check that nothing is emitted until both sources have produced something, and that an empty list still errors.